The watermark processor's final step keeps its scaled result in a variable called shareBg0, which reads like a typo or a leftover of shareBg. Give that local a name that says what it holds, so the branch that returns it is easy to read. Behaviour stays the same.

At the end of ShareWatermarkProcessor's process step, the code makes a scaled copy of shareBg. On screens up to 480px wide the copy keeps the original size; on wider screens it is 6/10 of the width and height. The code then recycles shareBg and returns the copy. The copy lives in shareBg0, a name that says nothing about how it differs from shareBg. It is easy to mix the two up, and since one of them is recycled right before the return, returning the wrong one would be a real bug. I rename it scaledBg. That matches the existing comment and the createScaledBitmap calls, and it stays clearly apart from shareBg.

This is a rename only. The 480 threshold, the integer 6/10 arithmetic, the null initialiser, the recycle call and the return all stay as they are. It is part of a wider cleanup of vague local names. No new test is needed. The existing checks on output size (same size up to 480px, 60% beyond) should still pass unchanged.